Form views get inconsistent names. The form list builds the SQL view name as "VIEW_" plus the application name and form name run together. Looking up a single form gives only "VIEW_" plus the form name. Both paths should give the same name, with a separator between application and form, so the names are unambiguous and match.

Edit and delete permission is decided by a substring search over the creator and editor text. A user whose ID appears inside another ID is treated as an editor, and a null user errors out. Only the creator or a listed editor should pass.

Generated form templates also drop fields after the second row in each block.

Two methods in DetFormDefineService set `formSqlViewName`. The listing one concatenates "VIEW_", the app name and the form name with no separator, so app "AB" with form "C" collides with app "A" with form "BC". The single-form lookup leaves out the app name entirely. Whatever consumes `formSqlViewName` then sees different names depending on how the form was loaded. I'll use one format in both places: "VIEW_" + appName + "_" + formName. Whatever actually creates the views in the database probably needs to follow the same format, and I still need to check that. In the lookup path this now dereferences `getDatApplication()`, which the list path already does, so I'm assuming every form has its application.

For permissions, update and delete build `creator + formEditor` and call `contains(userId)`. That matches partial IDs. If `formEditor` is null, the string gets a literal "null" appended. If the user ID is null, `contains` throws. I'll write a small private helper that takes the form and user ID. It returns false for a null user, true on an exact match with the creator, and otherwise splits `formEditor` on runs of semicolons, commas, parentheses and whitespace and looks for an exact token match. I'm guessing the editor field holds entries like "id(name)" separated by semicolons, so these delimiters should isolate the IDs, but the real stored format needs a look. Update keeps its fallback to `datAppAclService.isManagerAcl`; delete stays editor-only as before. The local `editor` strings become unused and can go later.

In the template builder, after the first `getRowData(dataRow, fields)` call there is an `if (fields.size() != 0)` that adds only one more row. Any fields left after that never reach the output. Changing it to a `while` drains the list. That only terminates if `getRowData` removes the fields it consumes, which I believe it does, since `size()` is checked right after. I'll confirm that before relying on the loop, or it could spin forever.

Tests should cover several things. Both the list and single-lookup paths should return "VIEW_<app>_<form>". An editor list like "zhangsan(张三);lisi(李四)" should grant "lisi" and reject "li". The creator should always pass, and a null user or null editor field should be rejected without throwing. Finally, a form with enough fields to need three or more rows per span should render every field.